The order history screen loads its list through a method called loadVehicleList, and the row-binding callback names its position argument `i`. Both names mislead anyone reading the activity. Rename them so they describe what the screen actually shows, with no change in behaviour.

In HistoryOfOrder, once the phone number is known and Common.isConnectedToInternet passes, the activity calls loadVehicleList. That method builds a FirebaseRecyclerAdapter over History entries from HistoryList, ordered by "phoneNumber" and filtered with equalTo(Phone). Nothing about vehicles is involved. The name is probably left over from another screen, and it sends a reader looking in the wrong place. The populateViewHolder override also names its position parameter `i`, which says nothing about its role.

I'm renaming the method to loadOrderHistory and the parameter to position, and changing nothing else. The method is private, so besides the definition only the one call site in the connectivity branch needs updating, though a quick search of the file is worthwhile to catch any other caller. Renaming the override's parameter is fine because Java matches overrides by signature, not by parameter name. No behavioural test applies; the bar is that it compiles and the screen still lists the same orders.